The matching ("合盘") screens have nothing to call on the server. The "love found" cards cannot be listed by sex or paged, liked, or removed from the matching chats. The message board for one matching cannot list messages or ready-made greetings. It also cannot send a text or a funny-question answer, read the user's status, comment status or message info, load a funny question, or follow the other person. The new message-board view model depends on all of this. Separately, two GET requests in the home API that send no parameters should use the same request entry point as the rest of the code base.

The home API class is a long list of static methods. Each one builds a Gson `Type` from a `TypeToken` and hands the context, tag, `HttpMethod`, URL, type and usually an `HttpParams` to `countDownTimeKey.request`. Two GET calls are different: the one near the count-down key and the one whose comment compares itself to getRewardReceive. They go through `countDownTimeKey.requestWithoutParams` with no params object. Other code already calls the five-argument `countDownTimeKey.request(context, tag, method, url, type)` overload, for example the user profile view model. So that overload is the shared way to send a request with no parameters, and I switch both calls to it. The comments next to them stay true, because no `HttpParams` is built. I still need to check whether anything else calls `requestWithoutParams` before deciding what happens to it.

The bigger need is the matching feature. The message-board view model calls these on HomeApi: getCompositionMessages, getCompositionGreetings, sendCompositionMessage, getCompositionUserStatus, getCompositionCommentStatus, getFunnyQuest, getCompositionMessageInfo and followUser. The card screen also needs the love-found list, a like, and deleting a matching chat. None of these exist yet. I add them in the same style as the methods around them rather than a new service class. FortuneService and HttpRequest live in other packages and hold pay and fortune calls, while everything for matching already sits in this class and uses its imports.

For the URLs I keep private constants grouped at the end of the class instead of adding entries to `ApiUrls`. That keeps the new endpoints together in one place, all under the alloy_plate paths except the follow call. The response types follow what the callers need. The lists come back as `HttpListModel` of `CompositionMessageModel`, `LoveFoundModel` or plain `String` for greetings. Sending answers a `CompositionMessageSendModel`. Calls where only success matters (like, delete, follow, comment status) are typed `HttpModel<Object>`, which matches the view model's `HttpModel<*>` LiveData. The model classes are imported from the composition model package.

The edge cases are mostly nulls in optional parameters. `lastId` is null on the first page of cards, so I send an empty string instead of leaving it out. The server then always sees `last_id` and treats empty as "from the start". Sending uses one endpoint for two kinds of message. A text is `m_type` 1 with only content. A funny-question answer is `m_type` 2 with question, answer and the card's message id. The view model passes null for the ids a text does not use and an empty content for an answer, so unused content, question_id, answer_id and message_id all end up as "". Sex is passed through as given (0 all, 1 men, 2 women) and is not checked on the client. Page numbers are also passed as given; the view model loads greetings only when page is at most 1.

Nothing else in this class has to change apart from the new imports. The view model already expects these exact names and argument orders, so the signatures must match it. That includes `sendCompositionMessage(context, tag, plateId, mType, content, questionId, answerId, messageId)`. I also need to check that each imported model class exists in the composition model package with the fields the screens read.

A test should check, for each new method, the HTTP method, the URL and the parameter names. GET is for the lists, status, info and funny quest calls. POST is for like, delete, send and follow. It should confirm that nulls in lastId and in the three optional send fields become empty strings, not a missing or "null" value. It should show that sending a text and sending an answer differ only in `m_type` and the filled fields. Finally, it should confirm that the two switched GET calls still go out with no parameters.